The network layer has drifted out of step. RequestTask still imports its retry and attempt types from a nested holder that other request classes no longer use, and it takes AppStatus from the old state package. It overrides a method named showProgressDialog that actually performs the HTTP request, and it refers to an error field by an outdated name. It needs to compile and behave the same as its sibling TradeRequest against the shared base task.

RequestTask's import of AttemptResult and RetryPolicy points at RequestAttempt, and its import of AppStatus points at the state package. TradeRequest and SafetyLoginManager are moving to RequestPolicy and the config package, so RequestTask has to follow or the build breaks. The overridden hook, which gets an OkHttpClient and runs the whole request, is still called showProgressDialog. The name says nothing about what it does, and TradeRequest is switching to performRequest. Because of the @Override annotation, the compiler rejects RequestTask if the base class declares performRequest while this class still uses the old name. In the catch block, the assignment to lastException also has to track the field name in the parent task, which is probably now exception. That needs checking in the base class.

This is purely a rename and relocation. The request logic, handleError, the retry counters and the closeQuietly cleanup stay as they are. I'm not adding a compatibility alias, because the base class defines a single hook. Other callers of the old nested types or the state package still need a search. A test should confirm that a failed request records its exception and returns what handleError gives back, and that a successful call still goes through performRequest.